Several UI classes use placeholder or vague names (arg0, arg1, text, view, v, p, `is`) for parameters and locals, which makes listeners and view-binding code hard to follow. The code should read clearly, with names that say what each value is, and without leftover redundant steps. Behaviour on screen should stay the same.

In this tabs page, beforeTextChanged and onTextChanged take arg0 through arg3. That hides which int is start, count, before or after, and the two callbacks order them differently. I'll give them the TextWatcher meanings: s, start, count, after for the first, and s, start, before, count for the second. GameListOnItemClick.onItemClick gets parent and view in place of arg0 and arg1. The bodies are empty or never touch those parameters, so renaming them changes nothing.

The refresh path that updates mFavoriteAdapter and invalidates mFavoritesList also looks up SelectPage_CustomTree with findViewById, casts it to ExpandableListView and invalidates it. That part looks redundant to me, so I'm dropping it. I still need to check that the custom tree is redrawn through its own adapter, or that it doesn't depend on this call. If it does depend on it, the edge case is that tree rows stay stale after returning to the page.

The other classes get the same treatment. Examples are text becoming textViewIds, `is` becoming input, and maxSize splitting into maxSide and sampleSize. Two useless temporaries and a redundant cast also go. A check should confirm the favorites list and the custom tree both still reflect changes when the page becomes visible again.